The smart-card renewal workflow cannot build its "renewed" screen today. When renewal reaches the renewed state, the workflow creates the renewed fragment and asks it for an arguments bundle holding the renewed card and the confirm-button message. The fragment cannot supply that bundle, and it does not compile against the current base fragment and view-model factory. The renewed screen should build, take the card and message the workflow passes, and show its title, so a successful renewal ends on a working confirmation screen.

Right now the fragment extends BaseViewModelFragment without a type argument. Its view model comes from SmartCardRenewalViewModelFactory. In onViewCreated it calls getActionbar(this). The workflow now calls SmartCardRenewalRenewedFragment.bundle(value.renewedSmartCard, messageRes), but the fragment has no companion object, so that call has nothing to resolve to. The base class probably expects its view model type as a generic parameter now and offers getActionbar() with no argument. I'll check both against the base class before I rely on them.

I'll make the base class generic on SmartCardRenewalRenewedViewModel and switch the factory to SmartCardRenewalRenewedViewModelFactory2, which probably builds the view model for this screen. I'll also confirm that the factory exists. The class becomes internal, the same as the workflow and its sibling fragments. The new bundle(smartCard, @StringRes messageRes) puts the card under "a" and the message resource under "b". The sibling reactivated fragment also builds its arguments in a companion, but it returns a FragmentWithStep with a transition. I'm not doing that here, because the workflow already creates the fragment itself and applies navigator.toSlideTransition(). Returning just a Bundle matches that call site.

Whatever reads the arguments must use the same keys: the card as a Parcelable under "a" and an Int under "b". I'll check that code before I settle on the keys. A test should build the bundle and then read back the card under "a" and messageRes under "b". It should also confirm that onViewCreated still sends OnCreateView before calling the base class and sets the action bar title to smartcard_renewal_renewed_title.